Error handling across the app compares against bare numbers such as 20020, 17, 12 and -11. Nobody can tell what each one means without looking it up, and the same value is repeated in many screens. These checks should read by meaning, with one shared source for the codes, and the behaviour must not change.

In AdvancedSettings, the push-notification callback treats error code 20020 as a timeout coming from the GCM task and asks the user to retry. The same literal appears in FavouriteInfo, BookingInfoBase and MyDetails, and it is what Remoter assigns when it catches a SocketTimeoutException. Other magic values are spread around the same way: 20002 and 20019 in Remoter, 15 in BookingSummary, 20003 in Splash, and the set 12/13/14/16/17/-11 for account and authentication failures. Every one of these repeated literals can drift out of sync. I'll reference named constants from the au.com.zalsalix.lib.Errors import, WEB_SERVICE_TIMEOUT in this file. I'm not going to introduce an enum, because errorCode stays an int and CcnError's constructor takes an int.

Here it is only an import plus a single comparison. What matters is that Errors.WEB_SERVICE_TIMEOUT actually equals 20020 and is a compile-time int. The other constants need the same value-for-value check. AUTHENTICATION_FALIED is spelled oddly, and I'll keep that name consistent everywhere it is used. I also still need to grep the remaining files for leftover literals. A small test should assert each constant's numeric value so the mapping stays fixed. Comments that still say "Error 20020" can stay.